The app code and its UI tests reach resources through an in-house wrapper class, AppResources, with nested groups such as StringRes, IdRes, LayoutRes, MipmapRes and ArrayRes, instead of the module's own generated resource class, com.obvoto.careasy.baselib.R. That extra layer is one more thing to keep in step with the real resources, and it makes the code read differently from ordinary Android code. Every reference to strings, view ids, layouts, mipmaps and arrays should go straight through the generated R class. Screens and tests must behave exactly as before.

Right now the tests in this file, and activities like BasicInfoActivity, look up everything through AppResources. ProfileSettingsTest opens the "my" tab via home.getString(AppResources.StringRes.onmy). It finds views like rl_setting, ll_my_signature, wpv, ed_card_no and tv_choice_date through AppResources.IdRes. It compares shown text with strings such as woman, man and tijiaostr from AppResources.StringRes. The activities work the same way: setContentView takes AppResources.LayoutRes.car_easy_basic_info_activity_new, and the radio and avatar images come from AppResources.MipmapRes.

The field names under each nested group match the resource names, and the group names line up with the resource types. So AppResources is just a second door to what the generated R class of com.obvoto.careasy.baselib already provides. I'd rather not keep a parallel naming layer that has to track every new id or string. Each entry added to one and not the other is a chance for drift. Calling R directly is the convention any Android reader expects.

I could leave AppResources in place and point only new code at R, or turn it into a thin alias. Both keep two ways of naming the same resource alive, which is exactly the problem. The cleaner move is a mechanical switch: replace the import with com.obvoto.careasy.baselib.R and rewrite each reference by type. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, MipmapRes becomes R.mipmap, and ArrayRes becomes R.array, as in SubstituteFeeTest's car_registration_tab_list. The resource names stay exactly as they are, including odd spellings like acitionbar_right_title, because they must match the real resource entries. Nothing else in the test logic changes: the touch sequences, wait timeouts and store assertions stay as they are.

A few details need care. This file also uses framework resources: the date dialog's OK button is read through android.R.string.ok, fully qualified, and the day wheel is found with Resources.getSystem().getIdentifier. Importing the app's R must not shadow or clash with either, and the fully qualified android.R keeps that clear. The private text helper takes an int id, and R.id fields are ints, so its signature stays. Any file that already imports android.R unqualified would clash with the new import and needs checking. Tests live in other packages than baselib, so each one needs the explicit import rather than relying on a same-package R.

This is a sweep across many files, not just this one. EmergencyTest, SubstituteFeeTest, BasicInfoActivity and probably many more activities and tests refer to AppResources and all need the same rewrite. Once nothing refers to AppResources anymore, whether the class itself can be deleted, and whether a build step produces it, still needs a look. I'll search the whole project for the remaining references before deciding.

For verification, the existing UI tests are the right guard, since the behaviour must not change. Compilation is the first check and catches any missed or mistyped name. Beyond that, this file's flows touch many of the converted ids: drawing a signature and seeing it shown again, changing gender on the wheel and saving, and entering an ID and licence date before uploading a licence photo. The same assertions should hold with R in place. If a rewritten name pointed at the wrong resource type, these flows would show it.